On Android 14 and newer, registering the SMS retriever receiver in the OTP verification screen fails because the receiver does not say whether it is exported. The screen should register it correctly on these versions so automatic OTP code reading keeps working for users.

Right now registerSmsReceiver in VerifyOtpCodeActivity calls the platform registerReceiver with the SMS_RETRIEVED filter, the Play services SEND permission, and a null handler so onReceive runs on the main thread. It passes no export flag. Apps targeting Android 14 must state for a context-registered receiver whether it is exported or not. Without that, the call probably throws, and the OTP screen breaks before SmsRetriever is even started. The broadcast comes from Play services, which is outside the app, so the receiver has to be exported. A non-exported flag would quietly drop the message.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED, keeping the permission and the null handler. That avoids an SDK-version branch around the framework overload that takes flags, and it works the same on older releases. I'll also extend the comment to say why the receiver is exported. The unregister path and the try around starting the retriever stay as they are. A test should check that registration on API 34 doesn't throw and that an SMS_RETRIEVED broadcast still reaches smsReceiver.